The payment status screen's view model no longer builds against the current signatures of the order service, the date parsing helper, the analytics request model and the analytics use case. Those dependencies renamed their parameters, so the named arguments in this view model no longer match. The payment timer should also accept a missing end time, since its documentation already promises that a null date means nothing is posted and no timer starts. The screen's behaviour should stay the same.

Today the view model passes named arguments that the dependencies no longer declare: subscriptionNumber to getSubscriptionPaymentStatus, orderNumber and algoliaConversionRequest to orderConversion, dateString to DateUtils.parseDate, events to the AnalyticRequest constructor, and params to the analytics use case's execute. Each call has to use the current names: orderId, orderId with request, date, event and request. The values passed stay the same. The subscription number still goes to the subscription lookup, and the conversion still uses orderId. I keep named arguments rather than switching to positional ones. Positional calls would compile, but a later reordering of these parameters could then silently swap values, and for parseDate that would mean mixing up the date string and the format.

startPaymentTimer takes a non-null String, yet its doc comment says that if either date is null or fails to parse, nothing is posted and no timer starts. Making endTime nullable lets callers pass a possibly absent end time directly. This relies on parseDate accepting a nullable date and returning null for it, which it probably does because currentTime is passed in the same way. I still need to check that the existing null guard covers rawEndAt.

Alongside this, the payment status activity needs to read purchase IDs through TransactionRepository.getPurchaseIds() instead of the old property. A test should confirm that startPaymentTimer with a null end time posts nothing and starts no timer, and that a subscription number still takes precedence over the order-based lookup.